The no-internet dialog's retry button is wired through a generic numbered dispatcher ("case 9"), and its behaviour is hidden behind that number. I want the retry tap to say what it does where it is set up: run the retry action, stay open while offline, and close once connected.

Right now NoInternetDialog hands retryView a DispatchLambda built from the dialog and the magic number 9. A comment warns that the refresh behaviour depends on that case, so anyone reading the dialog has to go find the dispatcher to learn what retry does. Other call sites have the same problem, and I am splitting DispatchLambda into small named callbacks in callbacks2. Some are already done or being done: ViewClickAction, ParticleListSetter and DiyProceedClick.

For this dialog I use DialogButtonClick. It covers kinds 9, 23 and 27, so the sticker and emoji share dialogs can reuse it. I call it with this, retryAction, needsNetwork set to true and a null activity. With those arguments it checks AppUtilsKt.isConnected on the dialog's context. When offline it returns without acting, so the dialog stays open. When online it runs retryAction and then dismisses, since a null activity skips the finishing check. I still need to confirm that case 9 really gated on connectivity this way.

The stale comment stays, and the import swaps to DialogButtonClick. A test should check both outcomes: offline means no action and no dismiss, online means one action call and a dismiss.